The voice mode conversation adapter goes by the opaque name LorleLinAdapter, and nobody reading the code can tell what it is. It should carry a descriptive name that says it shows voice translations. References in view models, the fragment and tests should be updated to match, so the code reads clearly.

This view model imports LorleLinAdapter from the voicemode adapter package and implements its nested InteractionListener, alongside SpeechToTextCallbacks, SpeechRecognizer2.RecognizerListener and PullToClearLayout.OnAlphaFadeListener. The name is unclear and hides the class's role, which is to list the voice translations in a conversation. I am renaming the adapter to VoiceTranslationAdapter, and in this file that means the import and the listener supertype. The nested interface keeps its name, so the override methods need no change.

The rename spreads wider. The other VoiceModeViewModel implements TranslationListener, and VoiceModeFragment holds the adapter and builds it. The view holder becomes VoiceTranslationViewHolder, the fragment's lorleLinHistory field becomes voiceTranslationHistory, and the RemoteConfig.TriggerEvent entry becomes VoiceTranslation. I need to check that this enum's value string stays the same, because a changed string could stop the remote-config ads trigger from matching. VoiceModeTest should build the renamed adapter and cast to the renamed holder. Passing the existing tests, with only the renamed names updated, is the check that behavior did not change.